The tree-item classes override single-letter base methods such as a(), a(holder), b(holder) and d(), and they read their bean through a field named a. Nobody can tell what each override does without opening the base class, which makes these screens risky to change. The overrides and data accesses in these item classes should use descriptive names that say what each one is for.

In AccountChildItem, a() returns the row layout, item_account_child. a(holder) binds the image, the content text and the badge, and the count is forced to 0 when the user is logged out. a(outRect, …) adds a 10dp bottom offset, and d() returns a span of 1. The bean field is a, and the holder helpers are a, b and a<T>. The cause is the base TreeItem API, which exposes only these letter names. The base classes are probably renamed elsewhere, so each override has to match: getLayoutId, onBindViewHolder, getItemOffsets, getSpanSize. Data access becomes data, and the holder calls become setImageResource, setText and getView. Plain comments beside each letter call would be cheaper, but they would not make any call site readable.

The behaviour must stay identical. A null img still maps to 0, logged-out users still see a zero badge, and the 10dp gap and span of 1 stay. The same renaming applies in AccountItem, GoodsCategoryItem, CouponDetailItem and probably other items. That includes initChildList, onClick, setData, the annotation attribute type, and ItemHelperFactory.createTreeItemList. Any missed override would fail to compile. A test should check that the badge count is 0 when logged out, that the span size is 1, and that the bottom offset equals 10dp in pixels.